The settings dialog for the Quran reader has its recycler-view calls written with short, unclear method names (j, E2, A1) where the standard RecyclerView adapter and layout-manager methods belong. These names are hard to read and probably do not match the RecyclerView library the project builds against. The sound and qari pickers must keep working as they do now: lists laid out horizontally in reverse, opened at the saved choice, and redrawn so that exactly one row looks selected after a tap or a reset.

In the dialog, the sound composition and qari lists each use a horizontal LinearLayoutManager. On it the code calls E2(true) where it clearly means to reverse the layout, and A1(selected) where it means to jump to the saved choice. After a tap, or when the reset handler marks row 0, each click handler updates the selected flag on every option and then calls j() on the adapter to redraw. The intent is clear from context, but the names give no clue what they do. They are probably also not resolvable against the RecyclerView API the project now links, so I will use the public names: notifyDataSetChanged, setReverseLayout and scrollToPosition.

I am keeping notifyDataSetChanged and not switching to two notifyItemChanged calls, one for the old row and one for the new. The loop rewrites the selected flag on every option, so a full refresh matches what the data actually does. I am also not changing behaviour. The null check on getLayoutManager before scrolling stays. The reversed horizontal orientation stays. The order of actions stays too: the qari preference is written before the qari adapter is refreshed and before onQariSelected fires, and reset still writes position 0 and fires only onReset. The branch that shows the payment prompt is left exactly as it is.

Edge cases are the same as today. If soundSelected or qariSelected is larger than the list, scrollToPosition gets it as is, so I should look at how those indices are set before the list is built. The reset path refreshes only when its list is non-null and non-empty, and the empty case keeps its layout hidden. The same pattern of short names appears in other classes, such as a ticket list fragment and a detail activity, in fragment context lookups, scroll listeners and smooth scrollers. Those need the same renaming so the whole module agrees, and I should search the project for any remaining calls of this kind.

A test should open the dialog with a saved selection and check three things: the layout manager is reversed, it is positioned at that index, and only that row is marked selected. It should then tap another row and confirm the flags move and the adapter redraws. It should trigger reset and confirm row 0 is selected in both lists, qari position 0 is stored, and only onReset reaches the listener.